The capture-state flags on the engine talkers are named `paused`, `started` and `suspended`, and the names say the opposite of what the flags mean. `paused` is true while the preview is running, `started` means capture is enabled, and `suspended` means the capturer is running. The TRTC talker needs a class comment to explain this mapping, and anyone reading `if (this.paused)` next to "already previewing" has to translate in their head. I want each flag named for the state it actually tracks, across the base class and every talker. Behaviour must not change.

The base talker keeps three public booleans that every engine implementation reads and writes. In the TRTC talker, `enableCapture` and `disableCapture` toggle `started`. `startCapture` and `stopCapture` toggle `suspended`. `startPreview` and `stopPreview` toggle `paused`. The class comment says it outright: started means capture is enabled, suspended means capturing, paused means previewing. The Agora talker's comments do the same translation ("paused is true while the preview is running"). The code works, but the names say the opposite of what the flags hold. A reader sees `if (!this.paused)` followed by "already stopped preview" and has to stop and decode it.

The cause is just naming, so the fix is a rename: `paused` becomes `previewing`, `started` becomes `captureEnabled`, and `suspended` becomes `capturing`. These are the meanings the existing comments and log messages already assume. I considered keeping the names and expanding the comments, but the current class comment already does that and the confusion is still there at every use site. Wrapping the fields in accessors with clear names would add indirection without removing the bad names. Renaming the fields themselves removes the need for the mapping comment, so I drop that sentence from the TRTC class doc. I keep the note about `trtcCloud` being nulled by `destroyEngine`.

Every reference moves with the rename. In the base class that means the declarations and the default `startCapture`, `stopCapture`, `enableCapture`, `disableCapture`, `startPreview` and `stopPreview` bodies. In the TRTC talker it means:
- the guards and assignments in all six capture and preview methods;
- the inline comments, for example "captureEnabled is set even when the source info is the wrong type" and "The capturing flag is cleared before the branches";
- the snapshot in `rebuildDevice`, whose locals `isEnableCapture`, `isCapturing` and `isPreviewing` already use the new vocabulary.

The Agora talker needs the same treatment in its code and in its comments about the ordering in `stopAllCapture` and `disableCapture`. The fields are public, so other code may read them directly. I still need to search the whole project, including any other talker subclasses and callers, before I consider this done.

The substitution has to be exact, not by pattern. `started` and `paused` are common words and may appear in unrelated identifiers or strings that must stay untouched. Also, `enabled` is a separate public field on the base class with its own meaning, so it must not be merged into `captureEnabled`. Every comparison keeps its polarity: `!this.suspended` becomes `!this.capturing`, never the reverse. Because the old names were inverted in meaning, it is easy to "fix" a condition by accident, and that would change behaviour. Log strings stay as they are, since they do not name the flags.

Ordering subtleties carry over unchanged. `stopCapture` still returns early when not capturing and clears `capturing` before checking `captureEnabled`. `disableCapture` still clears `captureEnabled` first and then calls `stopCapture` if `capturing`. On the default source, `stopPreview` still clears both `previewing` and `capturing`, which is why the following `stopCapture` in `rebuildDevice` returns early.

Since behaviour must be identical, a test should pin the flag transitions rather than the names alone. Calling `startCapture` on a fresh talker with the default source should leave `capturing`, `captureEnabled` and `previewing` all true. `startPreview` should set `previewing` and, for the default source, also `capturing`. On the default source, `stopPreview` should clear both `previewing` and `capturing` and leave `captureEnabled` set. `disableCapture` while capturing should leave all capture flags false. A device rebuild should restore the same three-flag snapshot it started from. Beyond that, the project compiling cleanly is the main check that no reference was missed.